MainActivity exposes the same state under several names, and some of those names are wrong. The text input is reachable through more than one accessor, and the stored text has both LED-flavoured and scroll-flavoured names. The status extra actually holds the scroll direction. One setter named for font size really sets the blink frequency. Callers such as the GIF confirm listener mix these names freely, so reading what gets sent to ShowLedActivity is slow and easy to get wrong. I want each piece of state to have one accurate name used everywhere, with no change in behaviour.

The GIF confirm listener does four things in order. It copies the input view's text into the stored text, runs a preparation step that only this path has, builds a Bundle of extras for ShowLedActivity, and starts it. It reaches MainActivity through names like getInputView, setLedText, getLedText, prepareGifShow, getStatus, isBlink, isFlashlight and isGif. StartLedRunnable, TextChangeWatcher and EmoticonItemClickListener use overlapping names for the same state. In MainActivity's companion I can see several duplicate accessors for one field: getInputView and getTextInput both return scrollTextInput, and getActivityContext duplicates getContext. The LED-flavoured getters and setters are probably the same kind of alias, but I still need to confirm each one before removing it.

The fix is to choose one name per piece of state and delete the rest. For the text I use scrollTextInput and the get/setScrollText pair, since the watcher already uses setScrollText. The status int becomes getScrollDirection because that is what it holds. The booleans become isBlinkEnabled, isFlashlightOn and isGifOn. I leave the extras keys alone, including getStatusKey, so ShowLedActivity reads exactly what it reads today.

The GIF-only step currently called prepareGifShow probably just saves preferences. I will call savePreferences directly, and I need to verify first that the old method did nothing else. I could keep the aliases and mark them deprecated, but any Java caller that still uses them would hide the mismatch. Removing them makes the compiler list every call site.

Four renames inside MainActivity fit the same goal. setFontSizeLevel becomes setBlinkFrequencyLevel, and its doc comment and the comments in setupBlinkFrequency and the restore code change with it. launchColorTask, launchEmoticonsTask and launchTextTask get flashlight names that match the threads they start, and onDestroy's call is updated.

The two launch paths must still send identical extras, and each path must keep its current order. The GIF path refreshes the stored text, saves preferences, then reads. The direct path refreshes and then reads without saving. A test should start both paths with the same settings and compare every extra, including the direction under the status key. It should also check that blink frequency still maps progress 0 to 6 onto 50 to 350.